The scroll menu tests never check the real screen. One builds the tab strip by hand against a fake pager with endless blank pages. The other only reads the swipe flag from the parsed feed. So nothing shows that the app, opened from a scroll menu tab, loads the feed, shows the right tabs, opens the right page when a tab is tapped or the user swipes, and stops swiping when the feed turns it off. Each of these can break while both tests still pass. I want tests that run the whole screen the way a user meets it.

Today the test starts a bare Activity and makes a ScrollMenuTabLayout by hand. It wires that layout to a ViewPager2 whose adapter returns empty Views and an item count of Int.MAX_VALUE. It builds ScrollMenuData through ScrollMenuDataMapper from the example feed, then checks label texts, minimum height and text colours, and drives the pager with beginFakeDrag. The second test only asserts that settings.enableSwipe is true for the example feed and goes false when the feed has a "swipeable" category entry. Neither test touches YLScrollMenuFragment, the real page fragments, or the path that loads the feed over the API.

That is the gap. The tab strip can track a fake pager fine while the real screen is broken. The fragment might not apply enableSwipe to the pager. The feed might not load. A tap might move the strip but never show the page behind it. I want to start YLMainActivity with a tabbar whose single entry points at the scroll menu feed. I serve the example data from StubServer on a free port and point YLAPIUtil.ENDPOINT_PROPERTY at it. Then I wait until the pager with id pager is shown and has an adapter. Checking the mapper or the tab layout in isolation is exactly what lets these failures slip through, so going through the activity is the point.

For swipes I won't use fakeDrag. As far as I know, ViewPager2's fake drag still moves pages when user input is off, so it can't prove that a swipe-off feed blocks swiping. Instead I dispatch a real DOWN, MOVE, UP series of MotionEvents from right to left across the pager, then idle the main looper for a couple of seconds so the settle animation ends. The tap goes through performClick on the parent of the visible "Events" label. That keeps the test free of the strip's internal view layout, which the old test hard-coded as a child at index 1.

The pager's item count is probably still very large, so I compare currentItem modulo 3. The strip may repeat labels as well, so I collect the visible TextViews recursively and compare only the first three. Pages load asynchronously, so I resolve the page fragment with waitFor. I go through the content fragment, the YLScrollMenuFragment in its container, its currentFragment as a YLRootFragment, and that fragment's container child. I check the classes: YLBioFragment for Events and YLShopFragment for Shops. I assume the example feed maps to those; that needs a quick look at the data.

For the swipe-off case I copy the example feed into a TemporaryFolder under api/tab/scrollmenu/1.json. I prepend a category whose _scheme is the swipeable scrollmenu link with _term "0", and keep the {{API}} placeholder. This probably relies on the stub server filling in {{API}} with its own address, which I should confirm. Serving from the temp folder leaves the shared example data alone.

Supporting changes stay inside the test. An @After stops the server and clears the endpoint property so later tests aren't pointed at a dead port. The tabbar JSON goes in through YLApplication.setTabbarJson before the activity is built. The tests should pin down four things: the three labels, a tap landing on page index 1 with the right fragment, a swipe moving on to index 2 with the shop page, and a swipe leaving currentItem unchanged when the feed turns swiping off. I'm dropping the colour and height checks, because they belong to styling rather than this behaviour.